The float animation coroutine class and its sibling coroutine lambdas still spell their contract the old way. They take and return the raw Kotlin Continuation and override a resume method called doResume. The shared coroutine base classes now expect the project's own continuation type and the standard invokeSuspend entry point. These classes should declare their constructors, create and resume methods in those terms so they build against the base classes. The animation behaviour must stay the same.

Today FloatAnimationCoroutine imports kotlin.coroutines.Continuation and aliases unnamed.KotlinUnit as UnitMarker. Its constructor takes a nullable Continuation<Any?> and passes it to super(2, completion). invoke casts p2 to that type, calls create, and then calls doResume(unit) on the new instance in both variant branches. Those branches are identical on purpose, because the variant only matters inside create and the resume body. create returns a Continuation<Any?>, and doResume is the override that does the work. Variant 0 animates endAnimator and variant 1 animates startAnimator, both toward target.

The cause of the mismatch is naming, not logic. The base contract now uses a project-level continuation type and invokeSuspend, so the overrides and casts must follow. I will rename doResume to invokeSuspend rather than keep doResume as a forwarding shim. A second method would sit beside the real override and invite calls to the wrong one. The body and the variant handling stay untouched. I drop both imports. UnitMarker is still referenced, so it probably resolves through a shared alias elsewhere in the package, and I need to check that before building. The nullable completion and the nullable scope cast stay as they are.

DeferredStartCoroutine and FlowCollectCoroutine follow the same pattern, so they change the same way, including both FlowCollectCoroutine constructors. A test should invoke the lambda with a scope and a completion for each variant. It should confirm that a fresh instance is created and resumed through invokeSuspend, and that the expected animator is driven toward target.